The printer singleton is reached through several different accessors across the codebase. This file's print-button handler still goes through the old companion object and calls getter-style methods on the manager, while neighbouring code already uses the single printer entry point and property access. The old accessor is going away, so this handler needs to move to the shared entry point. Its connection check, paper and overheat checks and cover query must behave exactly as before.

The print click handler in this binding fetches the printer manager three times through PrinterCompanion.getInstance() and casts it to PrinterManagerImpl. The first fetch calls isConnected(), and without a connection it opens ScanDeviceActivity with SCAN_DEVICE_NAV set to 1. The second calls getPrinterInfo() and returns silently if the info is null. The third calls queryCoverState with a PdfPreviewResultConsumer in mode 1, but only when checkCover is set and the printer is neither out of paper nor overheated. Other files are dropping PrinterCompanion, PrinterManagerProvider and PrinterHolder in favour of Printer.requireInstance(). PdfPreviewResultConsumer, which this handler hands work to, is moving as well. Leaving this file on the companion would break the build once the companion is gone.

I'm doing a straight substitution: swap the import and use Printer.requireInstance() at all three sites. From Kotlin I'll read isConnected and printerInfo as properties, which is how PrintViewModel already reads printerInfo. I'm keeping the cast to PrinterManagerImpl rather than changing the API, and it still throws if the instance is some other type. requireInstance probably throws when no printer is registered, where getInstance may have returned null. That's worth a look, but the cast would have failed on null anyway. A test should pin down the three outcomes: disconnected opens the scan screen, null info does nothing, and a ready printer with checkCover triggers the cover query.